The merge-preview code in VCMFolder and the related merge and repository classes is full of casts to types the expressions already have. Examples are casting `ScopeHelper.toArray` results to `Item[]`, casting `findItem`/`findPeer`/`copyItem` results to `Item`, and casting `e.getMessage()` to `String`. These casts trigger redundant-cast compiler and IDE warnings, bury the warnings that matter, and make readers wonder whether a conversion is really happening. I want the unnecessary casts removed so the code compiles cleanly and reads plainly, with no change in behaviour.

VCMFolder casts values whose static type is already the target type. The clearest cases are `(Item[]) ScopeHelper.toArray(v)`, `(Item) ... findPeer(...)`, and `(Item) ... getSession().copyItem(...)`. Others are `(PreviewState) s[0]`, where `s` is already a `PreviewState` array, and `(VCMFolder) peer` passed to `deleteSubFolder` and `addSubFolder`. The two `(Item)(m_target.getView()).findItem(...)` calls in `getTargetItem` and the preview-update path are the same kind. They only produce redundant-cast warnings. The neighbouring classes have the same problem: `MergeAction` has a doubled `(MergeAction[])` cast and `(String) e.getMessage()`, `Repository` casts array elements and `find` results, and `ScopeHelper` casts an `Item` to `Item`.

A redundant cast changes nothing at runtime. I remove only casts the compiler reports as redundant, and I let the compiler judge each one rather than my reading of the signatures. If a method actually returned `Object` or a supertype, removing its cast would fail to compile, so the build tells me when I am wrong. Some casts must stay. The `(Item)` casts on `items[j]` come from `originalVMC.toArray()`, and the `(Item.Type)` casts on `getType()` may be needed, so I leave both alone. The `(VCMFolder) peer.getParentFolder()` receiver cast is also needed, because `deleteSubFolder` is probably only on `VCMFolder`. The argument cast on `peer` is dropped only because `peer` is already declared as a `VCMFolder`.

I could suppress the warnings with annotations or compiler settings instead. That keeps the misleading casts and hides future real warnings, so deleting the casts is the better choice. I also don't change any method signatures, which keeps the change local.

Nothing changes at runtime, so no new behaviour needs a test. The existing merge-preview and merge-action tests should pass unchanged, and the build should report no new errors and fewer redundant-cast warnings. Any remaining redundant casts elsewhere in the package should probably get the same treatment in the other affected files.